The view lookups in the app's adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are now redundant, and lint flags them as warnings. The wanted outcome is cleaner lookups with no redundant casts, so the codebase is easier to read and the lint noise goes away.

In the PersonViewHolder constructor of AdapterCarreraLista, each of the six fields direccion, id, fecha, cliente, hora and valor is assigned with an explicit (TextView) cast around itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add clutter and a lint warning. I remove the casts and leave the ids and fields exactly as they are. This depends on the project compiling against an SDK where findViewById is generic. It probably is, because the same cleanup applies across the other adapters and activities, but the compile SDK is worth a quick check.

I'm not switching to view binding or another lookup mechanism. That would be a much larger change, and the goal here is only to drop the redundant casts consistently across the project. Behaviour does not change: a wrong view type would still fail at runtime when the field is assigned. No new test is needed beyond confirming the build compiles cleanly and the list items still render.